Tapping the trace action on an order in the My Orders screen opens the traceability page over plain http, while that page is expected to be reached over https. The page opened from an order should use https, with the token, member id and order id passed exactly as today.

Right now, when the trace entry for an order is tapped, MyOrderActivity reads memberId and token from the "login_info" preferences. It builds the traceability address with String.format, inserting the token, memberId and the order's getOrderId(), and starts WebViewActivity with that "url", the title "溯源" and type "linkInfo". The address is hard-coded with an http scheme, so the web view loads the page over plain http. The fix is to switch that scheme to https and leave the path, query and fragment alone.

ApiService has a similar TRACING_MANAGE_URL with the same query shape, and it is moving to https too. I considered pointing the activity at that constant, but its host differs from the one hard-coded here, so I keep the inline string and only change the scheme. The other http constants in ApiService probably need a separate look. A test should check that the started intent's "url" begins with https, holds token, memberId and orderId in that order, and keeps the same title and type.